The push messaging service still calls the old helper names on the notification factory and on the activities that receive notification data, while those helpers are moving to new names. Several activities now expose one builder per notification kind instead of a single overloaded one. The service should call the right builder for each notification type. Every notification type must open the same screen with the same extras as today. A notification the factory rejects must still be neither shown nor saved, and the app must build cleanly.

Today handleNotification asks NotificationFactory.create for a notification and returns at once if it gets null, so nothing is shown and nothing is saved. Otherwise it calls showNotification and then starts a save that runs in the background with no callback. The routing code further down switches on the numeric type. Each branch wraps the raw bundle in a typed notification such as RemovedShiftsNotification or SlotListNotification, sets a boolean flag like key_open_shift_overview_activity, and stores the activity's prepared payload under key_intent_data. Almost every activity builds that payload through a method called createIntentData.

The trouble is the overloading. ShiftsNotificationOverviewActivity takes four different notification classes through one createIntentData: removed, unacknowledged, acknowledged and deleted shifts. MultipleUnavailabilityOverviewActivity takes slot-list and rejected-slot notifications the same way. At the call site you cannot tell which payload is being built without checking the argument's type. The helpers are being renamed so each one says what it builds, and the factory's entry point gets a clearer name as well. The service is the main caller, so it has to follow. For the single-purpose activities (LeaveTypeDeletedDetailsActivity, PublishShiftsOverviewActivity, ScheduleNoteDetailsActivity) I only switch to whatever name each activity now exposes.

I could keep the old overloads as thin aliases next to the new names. That would leave two ways to build the same extras and would hide the ambiguity rather than remove it. I prefer to update every call directly. The same clean-up touches other callers. AppRouter's createDetailsIntent now gets its shift details intent from ShiftDetailsActivity.newInstance, and AppRouter also gains a helper that marks an intent for the default route. NotificationSettingsActivity reads the global toggles as isMail, isSMS and isPush instead of the old isEmailEnabled, isSmsEnabled and isPushEnabled. I still need to search for any remaining callers of the old names elsewhere.

The behaviour has to stay exactly the same. Each branch keeps its type codes, its boolean flag, its notification wrapper class and the key_intent_data key. Only the method that builds the payload changes. The shared branches, for example 3, 8, 9, 10 and the group starting at 4, 6, 7, need care. That first group still calls one builder for ScheduleSummaryNotification. The group starting at 4, 6, 7 is not touched at all. For the shift-overview branches I must pick the builder that matches the wrapper: removed for 5, unacknowledged for 35, acknowledged for 36, deleted for 59. Mixing these up would compile but would hand the screen the wrong data. That is the real risk in this change. The same holds for 68 and 69 in the unavailability activity.

In handleNotification the early return on a null factory result stays. The comment that the notification is shown before the save, and that a failed save does not affect it, stays true because the order does not change. It is probably worth checking that the renamed factory method still returns null for the same bundles as before.

A test should feed a bundle for each touched type code through the routing and check two things: the expected boolean flag is set, and key_intent_data holds the payload that the matching activity reads back. The four shift-overview codes and the two unavailability codes matter most, since they are where the wrong builder could be chosen. A second test should pass a bundle the factory rejects and confirm that no notification is shown and no save starts.